In the user list row composable, the boolean that picks which button a row shows is named showFollowButton. When it is true, though, the row shows the blocked list's button, which calls onBlock. The caller that computes the value names it allowsUnfollow, sets it true only for ListType.BLACKLIST, and calls the two callbacks onLongPress and onLongClick even though they are the follow and block actions. The names contradict what the code does, and that invites wrong edits. The names should match the behaviour, with no change to what users see.

UserListRow takes a boolean that decides which trailing button a row gets. When it is true, the row gets a button with a fixed size whose click goes to onBlock. When it is false, a blocked user gets no button, and anyone else gets the outlined or filled button wired to onFollow. The parameter is called showFollowButton, so a reader expects the follow button when it is true, which is the opposite of what happens. The comments repeat the mistake: the one on badgeCache calls it the content of "the showFollowButton button", and the ordering comment in the body says showFollowButton wins over isBlocked and isFollowing.

At the call site in ComposableSectionContent, the flag is computed as listType == ListType.BLACKLIST and stored in a local named allowsUnfollow. That name fits neither the condition nor the block button. The two remembered lambdas passed as the follow and block callbacks are named onLongPress and onLongClick, which hints at gestures that aren't involved. I can see where the misleading names came from, but nothing requires them to stay.

I'll rename the flag to isBlockedList everywhere. The name says when it is true rather than what it shows, and that stays correct if the button's look changes later. I'll also rename the locals to onFollow and onBlock so they match UserListRow's parameters. Flipping the boolean so that showFollowButton became accurate would be a larger change. It would invert the condition and every branch, and it still wouldn't describe the block button. A plain rename keeps the behaviour identical.

Only names and comments change. The argument order, the composer.g call that tracks the flag in the dirty mask, and the restart lambda UserListItemContentLambda keep their positions, so the skip logic and recomposition are untouched. Java has no named arguments, so the rename cannot break other callers of UserListRow, though I still need to search for them. A test should check that with isBlockedList true the row's button calls onBlock and not onFollow. With it false, a test should check that a blocked user gets no button and a non-blocked user's button calls onFollow. Another test should confirm that the flag is true only for ListType.BLACKLIST.